The progress-dialog field used by PostTask and the various activity AsyncTasks is misspelled "loagindDialog" everywhere it appears. The typo makes the code harder to read and search. It should carry the correctly spelled name consistently across the app, with no change in behaviour.

In PostTask, the field loagindDialog holds the MyProgressDialog that onPreExecute shows and onPostExecute dismisses. The same misspelled field name appears in the inner tasks of AgreeActivity, ChargeActivity, ChangeActivity, MypageActivity, SendActivity, ChangeInfoActivity, BitCoinChangeActivity, ShopSendActivity and BitCoinSendActivity. It was probably copied from one task to the next. Each field is package-private or private inside its own task class and is not shared. So a plain rename to loadingDialog is safe within each class. I need to cover every declaration and every use so that nothing still refers to the old name.

I am renaming the field in every task rather than pulling the show and dismiss into a shared base task. The code suggests that refactor, but it would change structure, and this is only a spelling fix. After the rename I still need to search the whole project for any leftover "loagindDialog" in the files not listed here. There is no new behaviour to test. A clean build is what shows the rename is complete.